The login screen still calls the old base-activity and helper APIs, so it no longer compiles against the updated shared code. Other activities are being moved over at the same time. The base class now offers different accessors for the binding, the view model and the toolbar title. The user manager has moved to a new package and is called statically, and the toast helper has moved to a different package. LoginActivity needs to build and behave exactly as before against these APIs: same title, same privacy-agreement check, same validation messages, same login call, and the same save-and-navigate flow after login.

LoginActivity extends BaseActivity2 and currently relies on an older set of names. It sets its title with setTitleText and reaches its binding and view model through getMDataBinding and getMViewModel. It saves the logged-in user through UserManager.INSTANCE.saveUser, with UserManager imported from the session package and ToastUtils imported from the toast package. The base class and helpers have been reorganised, so none of these references match any more. The sibling screens (CreateResultActivity, ChangeUserActivity, CheckPwdActivity, AddSceneActivity) are being updated to the same vocabulary. Those screens now use setToolbarTitle, getDataBinding and getViewModel, with UserManager imported from user and ToastUtils from utils, and UserManager methods called directly rather than through INSTANCE. LoginActivity has to match so the module compiles.

I considered adding compatibility shims in the base class so the old names keep working. That would leave two parallel APIs, and the other screens are already moving to the new names, so renaming at each call site is cleaner. I keep the logic untouched. doLogin still checks cbAgree first, trims the account and password fields, shows the same toasts for an empty account and an empty password, then calls login on the view model. The observer on getUserInfoLive still saves the user, starts MainActivity and posts "loginOk" on LiveDataBus. getMContext stays as it is, because the sibling screens still use it, so it probably was not renamed. I need to confirm that UserManager.saveUser in the new package takes the same bean type and is callable statically from Java. I should also check that no other screen not yet migrated still uses the old names.

A test or manual check should confirm three things. Login refuses to proceed without agreement. Blank or whitespace-only fields produce the existing messages. A successful login persists the user, navigates to the main screen and fires the "loginOk" event. The toolbar should still show "用户登录".